The claim-parcel tracking row's binding class identifies its layout with a bare integer, 2131558999, in both inflate overloads and in bind. The same pattern appears in several other item bindings, such as the Meest, seller and language rows. That number only stays correct while the compiled resource table happens to assign the same id. If resources are added or reordered, these bindings can quietly inflate the wrong layout or fail the root check in bind. I want each binding to refer to its own layout by name, so it stays correct whenever resource ids are reassigned.

Right now ItemVicClaimParcelBtnWithTrackingInfoBinding passes the literal 2131558999 to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same literal to bind(component, view, …), whose comment says the view must be the root of this same layout id. All three calls hardcode a value that is really an aapt-generated id. Nothing ties that value to a layout, so a rebuild that shifts ids breaks every entry point, and the failure is silent. Because the number carries no meaning, a reader also cannot tell which XML the class is tied to.

The fix is to import com.daldefen.kz.R and use R.layout.item_vic_claim_parcel_btn_with_tracking_info in all three places. I considered pulling the number into a local constant, but that keeps the fragile value and only gives it a label. Naming the resource lets the compiler resolve the current id, and a missing or renamed layout becomes a build error instead of a runtime mismatch. The null, false arguments of the two-argument inflate and the root and attachToRoot passthrough of the four-argument one stay as they are. Only the id expression changes.

The same edit goes into the sibling bindings. That means ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding, each pointing at its own R.layout name, plus probably more bindings elsewhere with the same pattern. I still need to confirm that each layout file name matches the name I use; the compiler will catch a wrong one. A test should inflate each binding and check that bind on the resulting root view succeeds. That pins down that the id reaching inflateInternal and bind is the layout the class expects.